The attendance screen no longer builds. The activity's two text views for baby attendance details and teacher attendance details have been renamed to txbabyAttendetails and txteacherAttendetails. AttendanceActivity_ViewBinding still assigns and clears the old names, txBabyattendetails and txTeacherattendetails, so it no longer matches the activity. The binding needs to follow the new field names so the attendance screen compiles and both detail views are wired up again.

Right now AttendanceActivity_ViewBinding looks up R.id.tx_babyattendetails and R.id.tx_teacherattendetails as TextViews. It stores them in target.txBabyattendetails and target.txTeacherattendetails. In unbind() it sets the same two fields back to null. The activity probably now declares txbabyAttendetails and txteacherAttendetails instead. If so, the binding points at fields that no longer exist, and that is enough to break compilation.

I could revert the names in the activity, but the rest of the activity code probably already uses the new spelling. So I am bringing the binding in line with it. The view IDs stay the same: tx_babyattendetails and tx_teacherattendetails, with TextView as the type. The layout is untouched. The rename has to happen in two places, the constructor assignment and the nulling in unbind(). If unbind() is missed, the build still fails, and if it were somehow left pointing elsewhere, the views would keep being referenced after unbinding. The surrounding bindings, such as indexableLayout, teacherindexableLayout, reseratio and drawerLayout, keep their current names and order. I still need to check that nothing else in the project refers to the old field names.

To verify, the project should compile. Opening the attendance screen should then populate both detail TextViews without a missing-view error. After unbind(), both fields should be null, and a second unbind() should still throw "Bindings already cleared.", as it does now.